When adding a radio-frequency device, the screen can end up stuck or the app can crash. If the host is powered off or offline, a toast appears but the loading indicator keeps spinning. If the server returns an empty response while adding the device to a room or refreshing the data, the app crashes. If the refresh request fails outright, nothing tells the user. The add flow should always end with clear feedback and no crash.

In the handler that switches on `bigState`, case 2 shows "设备主机断电或离线" and then breaks without calling `dismissLoadingDialog()`, so the loading dialog stays up. Two Retrofit callbacks, one typed on `DeviceAddRoomEntity` and one on `UpdataDataEntity`, call `response.body()` and go straight to `body.getCode()`. When the server sends an error status or an empty payload, Retrofit hands back a null body, and that call throws a NullPointerException. The `onFailure` for the `UpdataDataEntity` call is empty, so a network failure there is silent.

The fix is small and local. I dismiss the dialog in case 2, add a null check on `body` in both `onResponse` methods that shows "添加失败" and returns, and show the same toast in the empty `onFailure`. I keep the existing `CustomToast` style rather than adding a shared error helper. I'm not sure whether the other `bigState` branches, or these network paths, also need to dismiss the dialog; that still needs a look. Tests should cover three cases: a null body in each callback shows the toast and does not crash, a failed refresh shows the toast, and state 2 closes the loading dialog.